The reading session repository gives the reader no way to open a new session for a book and get its id back. It also cannot list a book's latest sessions or look up the pending recall for a single book. The reader screen needs all three: to start tracking a session when a book is opened, to show recent reading history, and to check whether that book has a recall waiting.

Today ReadingSessionRepository can update and close sessions, fetch one by id, return summarized sessions, and list every pending recall. Nothing in it creates a session. There is also no unfiltered "latest sessions" query, and no per-book recall lookup. The DAO layer is being given a getRecentSessions query (ordered by startTime DESC with a LIMIT) and an insert that returns the row id. The repository should wrap these so the view model does not reach into DaoProvider directly. The new startSession builds a SessionEntity with id 0 so Room assigns one, and sets both the start and current location to startCfi. It passes startTime and leaves the remaining fields null, so the end time, title and summary stay empty until updateSession or closeSession fills them. getRecentSessions maps entities through toModel, the same way getSession already does.

For getPendingRecall I filter getPendingRecalls() by bookId and take the first match. A dedicated query would be cleaner, but the full table is probably small, and filtering avoids adding another DAO function. If a book has more than one recall, this returns whichever comes first in the list. Tests should check three things. startSession should return a fresh id, and the stored row should have start and current location equal to startCfi with the end time unset. getRecentSessions should return newest first and respect the limit. getPendingRecall should return null when the book has no recall.